Every anonymous ZyNetCallback and ZyJSONObjectNetCallback across the app names the two boolean parameters of onSuccess, and the first boolean of onFail, differently: cache/encrypt, isfromdb/isLastPage, isFromCache/isFinished, isResult/isOldData, isOnly/isNetCache, isGetDataSuccess. Some of these names contradict one another, and a reader cannot tell what the flags mean. The wanted outcome is one consistent, meaningful set of parameter names on every implementation, including the reply-group load and save callbacks in EditReplyActivity. Behaviour must not change.

In EditReplyActivity, the replyList callback and the saveGroupContent callback take onSuccess(boolean cache, boolean encrypt, String data) and onFail(boolean cache, int code, String msg, JSONObject). Neither body reads the booleans. The success paths parse the data or call setResult(RESULT_OK), and the fail paths toast msg (the load failure also calls finish()). Other screens use unrelated names for the same slots, such as isfromdb/isLastPage, isFromCache/isFinished and isResult/isOldData. "encrypt" and "isLastPage" suggest meanings that are probably not what the callback passes. The cause is not a logic fault. Each caller guessed a name, so the names drifted apart.

I will rename the first flag to hasCache and the second onSuccess flag to isCache everywhere, and use hasCache for the first onFail flag as well. That matches what the flags most likely describe. I should still check this against the callback interface declaration, and rename its parameters the same way if they differ. I am choosing plain renames over adding accessors or restructuring the callback, because nothing reads these values today, so a signature change would be churn.

Java overriding ignores parameter names, so this compiles identically, and no body here refers to the old names. I still need to check that no other implementation, including those in the files I have not touched yet, reads a renamed parameter inside its body, because a missed reference would fail to compile. Since behaviour is unchanged, a test only needs to confirm the build passes and that existing load, save and failure flows still toast or finish as before.